When the shelf (favorites) sync with the server gets no answer, the app resends the same request again and again with no limit. This happens in the background sync and after login or registration. If the server stays down, this loops forever and wastes traffic. A sync without an answer should be retried only a few times and then given up. In the login and register screens, the user should then be told that the shelf sync failed.

Today the mFavoriteAsyncCallBack in FavoriteAsyncUtil treats a null result as "no response". It builds a new FavoriteAsync with the same messageId and executes a fresh BaseAsyncTask with itself as callback, so there is nothing to stop the loop. LoginActivity and RegisterActivity have their own callbacks with the same pattern. The only branch they take out is a disconnected network, detected by NetState.checkNetState returning -1, which shows the "network lost" toast. I'll add a shared MAX_RETRY constant and a retry counter that requestGetAsync resets, so each new sync starts with a fresh budget and an earlier failure does not starve a later one. The callback resends only while retries++ < MAX_RETRY, so one sync sends one initial request plus at most MAX_RETRY resends. In the activities, a per-instance syncRetries counter gets a new branch placed after the network check. Once the counter reaches the limit, it shows "收藏同步失败" instead of resending. A static counter is a bit crude, but overlapping syncs are probably rare, and it keeps the change small.

The unit test should stop the server and swap the AsyncTask executor for a PausedExecutorService. It then runs queued tasks and idles the main looper until nothing is left, with a cap on the loop, and asserts that exactly 1 + MAX_RETRY requests were sent. An activity-level test should check that both login and register end with the failure toast.